The shared text-style factory in C1.TextStyles goes by the opaque name Z_2, so every call site that builds a TextStyle is hard to read and search. It should carry a name that says it builds a TextStyle. All callers should use that name, with no change in behaviour.

Right now this label composable builds its style by calling C1.TextStyles.Z_2 with a long positional argument list. It passes the font family from D2.a, a size of f3_2.c(18), many defaults, and a mask of 16777181. The name Z_2 says nothing about what the method returns. It is a TextStyle builder, and that only becomes clear from the result type. The same call is repeated across many screens, including SummaryScreen, IconTitleScreen, ListItemComponents, Components and others. So I am renaming the method to TextStyle, which matches the type it produces. I am not wrapping it in a new helper, because that would add a layer without fixing the unclear name.

This is a pure rename. The arguments, their order and the trailing bitmask stay exactly the same at each site, so the styles should come out identical. Every caller has to switch together, including files I have not opened yet, or the build breaks. I still need to search the whole project for any leftover Z_2 references. A compile across all modules is the main check. A simple test could also confirm that this label still gets size 18 and the chosen font family.